The model classes such as Login route their hashCode and toString through helpers in AppUtils. That hides what they compute and ties simple data classes to a utility class. Each class should spell out its hashing and string building inline, with the same results as today.

Right now Login.hashCode multiplies status.hashCode() by 31, then passes userId and language through AppUtils.hashTimes, and finally adds message.hashCode(). toString starts with AppUtils.newBuilderOne and ends with AppUtils.appendStringChar to attach message and the closing parenthesis. A reader has to open AppUtils to know any of this. I will write each hashTimes step as (field.hashCode() + result) * 31, which matches the way the call sites read. I should still check AppUtils to confirm that is really what hashTimes does, including how it treats null, before I rely on it. For toString I will use a plain StringBuilder chain that ends with .append(this.message).append(')').toString().

The same rewrite applies to AccountInfo, DeviceAvatar, EvState, CanState and probably other classes, with floatBitsHashTimes written out using Float.floatToIntBits. Once nothing refers to it, the AppUtils import comes out of each file. The new code calls hashCode directly on userId and language, so it throws NullPointerException on a null value. The existing comment in hashCode already notes that status and message are dereferenced directly. A test should pin the exact hashCode and toString output for a sample Login, so any difference from the helper-based results shows up.